The search screen misbehaves in three ways. The "not logged in" check can let a user through when the stored NBBM is empty or is the placeholder value, so they are not sent to the login screen. Tapping a result can return the wrong entry. Pull-to-refresh clears and reloads the list off the main thread, which can crash or show stale rows. All three should just work.

In onCreate, the login guard compares LoginServices.GetNBBM() to "" and to "00000-000-0000-0000-000" with ==. That is a reference comparison, so a string built at runtime with the same content fails the test, and a logged-out user stays on the screen. I'll switch to literal-first equals calls, which also cope with null. The same pattern shows up in the other activities, so the fix goes there too. In the adapter, getItem returns diaryList_txl.get(position-1). That is off by one, and for position 0 it would probably throw. It should return get(position). I still need to check whether any caller relies on the shifted index, for example to account for a header row.

The refresh thread sleeps and calls RefreshComplete. It then resets countall, pageIndex and pageCount, clears diaryList_txl and bg_diaryList_txl, and calls getDiaryList, all on the background thread. Changing the adapter's backing list off the UI thread, without telling the adapter, invites the ListView "content changed" crash. I'll wrap the reset in runOnUiThread, call ba.notifyDataSetChanged() right after clearing, and then call getDiaryList. Tests should cover three things: an empty or placeholder NBBM sends the user to LoginActivity, getItem(0) returns the first element, and a refresh leaves the list consistent with no crash.